The wishlist search screen ignores the modifier its caller supplies. The scaffold is always laid out with a bare default modifier, so padding, sizing or test tags set by the parent never take effect. A supplied modifier should be honoured, and the default should be used only when none is given.

In this composable the wishlist search screen builds a SearchRequest, the SearchPageColors and a remembered content lambda, then calls SearchScreens.SearchScaffold. It always passes Modifier.Companion as the modifier. The function apparently takes an optional modifier named `ba`, which is never forwarded, so anything the caller sets on it is silently dropped. The fix is to pass `ba` when it is non-null and fall back to Modifier.Companion when it is null. That keeps today's behaviour for callers that pass nothing.

The flag value 14155776 marks the modifier slot as static. With a caller-supplied modifier that may be a bit optimistic. I would probably keep the flags as they are for now and check later whether the modifier's bits should come from `dirty` instead. A test should render the screen with a test-tagged modifier and confirm the tag reaches the scaffold. It should also confirm that a null modifier still renders as before.